Two lazy-list callbacks in SwitchLambda have misleading names. One is the per-row element lookup for the driver-mode attribute rows, and the other is the index function passed for the participant rows. Their names suggest different roles, which makes the list code hard to follow. The names should say what each helper actually does.

In SwitchLambda, the driver-mode branch builds an ItemProvider(3, attributesItems) next to an ItemContentRenderer(1, attributesItems). The participant branch passes an IndexedKeyProvider(participantItems, 2) to content2.items, and only when participantItems is not empty. Both helpers are probably small functions over a list plus an integer selector. "ItemProvider" doesn't say that it fetches a list element. "IndexedKeyProvider" suggests it supplies keys, but items is given null in the key slot, so it probably serves another parameter such as content type. I'm renaming them to ListElementGetter and IndexFunction, which describe what they do.

The constructor arguments stay the same, so behaviour shouldn't change. Renaming the classes themselves means updating their declarations and any other call sites, and I still need to look for those. A test only has to check that the attribute and participant rows still render as before, including that an empty participant list adds no separator and no rows.